Two push-related gaps need fixing. First, a Firebase token saved before the device has registered has no "sent" mark at all, and it seems never to reach the server. It should go out with the next regular data sync. Second, when a promotion push opens the app and the user leaves the main screen before the promotion has loaded, the promotion detail should not open over the closed screen. Both cases need to be covered in the push tests so they stay fixed.

The existing push test covers a token that arrives late. It expects the token stored under `google_token`, `google_token_sent` set to "1", and a "push token for" entry in the gateway log. It does not cover a token that has no `google_token_sent` entry at all, which is the state left when the token comes in before registration. I suspect the sync path only resends when the flag is explicitly unset to some value, or does not check the token at all. So the test should delete the flag outright, call `RequestManager.getInstance().updateData()`, settle, and assert two things: the flag becomes "1", and the gateway log grows by exactly one entry. Exactly one rules out both a missed send and a double send.

The promotion case is part of a wider problem. An answer that lands after its screen is gone still acts on that screen. The sibling tests for password restore and profile lookups cover the same thing. `Host.hold()` lets me hold the app's requests with a latch. For this case, I take the intent IntroActivity starts for the push, hold the gate, and build MainActivity from it. Then I pause, stop and destroy it, release the gate, and settle. The destroyed activity must have started nothing.

The app-side fix should probably check that the activity is still alive when the answer arrives, rather than try to cancel the request. That avoids touching the request layer. I only assert that nothing is started; whether the promotion is still cached is left open.